In MapUserViewPager, the page-change listener and the pager adapter override callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value means, which makes the code harder to read and later edits easy to get wrong. The parameters should carry names that say what they mean, with no change in behavior.

The pageChangeListener field overrides onPageScrollStateChanged and onPageScrolled, and both bodies are empty. The adapter's isViewFromObject returns whether its two arguments are the same reference. All of them use the placeholder names arg0, arg1 and arg2. I am renaming them to the names the ViewPager API documents: state; position, positionOffset and positionOffsetPixels; and view and object. Anyone who later fills in the empty scroll callbacks can then see at once that the float is a fraction of a page and the last int is a pixel count.

Java overrides match on parameter types, not names, so these signatures still override the same methods. isViewFromObject still does the same reference comparison. No callers change, because parameter names are not part of the interface. Other methods in the file may still use argN names and could get the same cleanup later. A compile check is enough to confirm the overrides still resolve, and existing paging behavior should be unaffected.